The new-collect list presenter no longer matches the shared protobuf messages and the data layer that the other presenters now use. Its request, paging, response and item types come from packages and classes that the rest of the app has moved away from. It should build the collect request and read the response with the same message classes as its neighbours. The list must keep loading page by page, with the same article id and page size, and must decode the same items.

Today this presenter builds an ArticleData.CollectRequest with the article id and a ProtoCommon.PageRequest (the given pageNo, page size 10). It calls manager.getNewCollect on the io scheduler, observes on the main thread and reads the response's data list as a List of f_2, an element type whose name is unclear. It then decodes each entry into AttentionData.AttentionItem. The data manager and sibling presenters such as ChildCommentListPresenter and AtFriendsPresenter now import from proto.server.api.message, take io.reactivex.Observable, and treat data-list entries as com.google.protobuf.Any. So this file imports types that getNewCollect probably no longer accepts or returns.

I plan to take ProtoCommon from proto.server.api.message.common and the request from proto.server.api.message.article.CollectData. There the collect request is NewCollectRequest, not a CollectRequest nested in ArticleData. AttentionData comes from app.proto.api.model.user, and the list element becomes Any, whose getValue feeds the item parser as before. I would rather follow the package layout the data manager already uses than keep a local adapter over the old types, because any adapter would drift from the other callers. The setters setArtId and setPage, the subscribe chain and the decode loop stay as they are. One edge case must stay: an empty data list still passes an empty list to showList instead of failing. I should still check that getNewCollect in the data manager takes NewCollectRequest. A test should check that the request carries artId, pageNo and page size 10, that items are decoded in response order, and that an empty response gives an empty list.